The control service base class no longer fits the device layer around it. Devices now hand control requests over with a bind-info callback and a data-stream listener, and they describe themselves with the complex device info type. The service still declares its control entry point and reads sub-device ids through the older control-argument, control-listener, result-callback and device-info types, so the calls from devices such as NoumenonDevice no longer line up with it. The service should take the same types the devices pass, so the module builds again, while sub-device reconciliation keeps working as it does today.

Right now BaseControlService declares doControl with ControlArgs, ControlListener and ControlResultCallback. The sub-device refresh loop takes each local sub-device's info as the model DeviceInfo and matches getSubDeviceId against the reported subList. Meanwhile the device layer has moved on. NoumenonDevice.sendControl passes a BindInfoCallback and a DataStreamListener straight into controlService.doControl, with null in the argument slot. AbsControlDevice now holds a ComplexDeviceInfo, and callers read sub ids through getSubId. The service is the one piece still using the old names, so the two sides disagree.

The fix is to move the service onto the same types, not to add adapters or overloads. Inside the control package there is only one place a device sends control to the service, and keeping a second doControl signature next to the new one would leave two contracts to keep in step. So the abstract doControl takes DeviceProtocolType where ControlArgs was, BindInfoCallback where ControlListener was, and DataStreamListener where ControlResultCallback was. The parameter order stays the same, so the positional call in NoumenonDevice lines up. I am leaving the parameter names controlArgs, listener and callback as they are to keep the change small, even though they now read a little oddly next to their new types. The imports change to match, and DeviceInfo from the model package is replaced by ComplexDeviceInfo from the info package.

The refresh loop needs care. The comment there explains that the cast to Integer makes subList.remove remove by value rather than by index, and that every matched id is removed so that the ids left over are the sub-devices still to be created. When I switch the accessor to getSubId I have to keep that (Integer) cast. If getSubId returns a primitive int and the cast were lost, the call would quietly become remove by index. The call would shift the list or throw instead of matching ids. The null check on info stays, and so does the behaviour: a matched sub-device goes to onlineChecker.addSubDevice, and an unmatched one goes to removeSubDevice.

Every concrete subclass of BaseControlService that overrides doControl has to take the new signature, or it stops compiling. Probably that includes NoumenonControlService, whose implementation, going by the device-side comment, answers asynchronously with ERR_USDK_NOT_SUPPORT. Any other code that still imports ControlArgs, ControlListener, ControlResultCallback or the model DeviceInfo needs a look as well. I should also check whether those old types can be deleted or still have users.

A test should pin down the reconciliation from the comment. Take subList [1,2,3] and local sub-devices with ids 1 and 4. Sub-device 1 should be refreshed into the online checker, 4 should be removed, and [2,3] should be left in the list. That guards the remove-by-value behaviour through the new accessor. A second test should call sendControl on a NoumenonDevice and check that the DataStreamListener or BindInfoCallback gets the not-supported error rather than nothing at all.